The live broadcasting screen talks to the streaming service only through opaque single-letter names: a broadcaster typed as `d_2`, calls like `a(...)`, `e()`, `i()`, `f()`, `h()`, `g()`, `b()`, and resolution fields `e` and `f`. Nobody can tell from reading it whether a given `a(...)` starts a stream, stops one, opens a camera or toggles adaptive streaming. The fragment, the resolution picker and the broadcaster tests should instead use the broadcaster's readable public API, with width and height named as such. Behaviour must not change. The point is that this code can be reviewed and maintained safely.

Today `LiveBroadcasterFragment` holds its broadcaster as `d_2?` and exposes it the same way through `resolutionListener`. Every interaction goes through overloaded or one-letter methods. `a(url)` returns the success flag for starting, `a()` stops, `a(0)` opens camera 0, `a(true)` turns on adaptive streaming and `a(activity, cameraPreview)` initialises. Around those, `e()` reorients the display, `i()` pauses, `f()` and `h()` check and request permissions, `g()` switches camera, `b()` reports a live connection, and `c()` and `d()` return the current and supported preview sizes. Those sizes carry their width and height as `e` and `f`. The service binder is cast to `LiveVideoBroadcaster.m`, and the instance comes from its `this$0` field.

The problem is purely legibility, but it is a real one. Five different `a` overloads sit side by side, so one misplaced argument silently calls a different operation, and reviewers cannot spot it. The meaning of `e` and `f` on a resolution shows up only in string formatting and in the picker's comparison of `e` against the selected width. The broadcasting library offers a named interface, `ILiveVideoBroadcaster`, plus `LocalBinder` with a `service` property and a `Resolution` type with `width` and `height`. Typing against those makes each call explain itself.

I want a strict one-to-one rename rather than a wrapper or adapter class of our own. A wrapper would add a layer that has to be kept in sync and would hide the library's contract, which the name-based version already exposes. Each call site keeps its position and arguments. `startBroadcasting` still feeds `isBroadcasting` inside the wake-lock window, and `stopBroadcasting` still runs only inside the teardown branch. The permission callback for request 8954 still opens camera 0 when `isPermissionGranted()` is true, and otherwise calls `requestPermission()` in the same branch as before. `onConfigurationChanged` still calls `setDisplayOrientation()` for both landscape and portrait, and `onPause` still calls `pause()`.

The overloads are the edge case to get right. Each `a(...)` has to map by its argument list, not by guesswork. The boolean one becomes `setAdaptiveStreaming(true)`, the integer one becomes `openCamera(0)`, and the zero-argument one becomes `stopBroadcasting()`. In `onServiceConnected`, only the first connection still stores and initialises the broadcaster, while `openCamera(0)` still runs on every rebind. In the settings dialog, the items are still built as "width x height" strings. The current selection is still found by matching that text, so the index stays -1 when the current size is missing from the list. Because `resolutionListener` changes type, every caller of it has to follow.

Outside the fragment, `ResolutionSelectListener` takes the current resolution as a `Resolution`. It iterates `Resolution` entries comparing `width` and calls `setResolution` on the listener, and it keeps the same first-match and NoSuchElementException behaviour. The broadcaster tests need the same renames in teardown, when pre-starting a stream and when reading back the preview size. Other callers of the old names probably exist elsewhere and still need a look.

The existing tests should pin the behaviour unchanged. With a stream already started through `startBroadcasting`, the toggle must report streaming_not_finished. Choosing item 2 in the resolution dialog must leave `getPreviewSize()` at 320 by 240. Teardown must stop any running broadcast so later tests start clean.